The argument checks in ArgumentsCorrect report model inconsistencies with bare numeric codes cast to short: 36, 37, 38, 39, 40 and 41. A reader cannot tell which problem a call raises without looking the number up somewhere else, and nothing ties these call sites to the description of each problem. Other checkers have the same habit. Each argument problem should be raised through a named reference to its problem definition, so the intent is visible where the problem is raised and the codes cannot drift from their definitions. The reported codes and the message arguments must stay exactly as they are today.

Right now each private helper in ArgumentsCorrect builds a list of message arguments and passes a literal such as (short) 36 to inconsistencyCreator.createModelInconsistency. inOutArgDefaultRequired uses 36. inArgDefaultRequired uses 40, and only when hasDefaultValue is false. outArgWithDefault uses 41. The enum-literal mismatch branch in inArgWithDefault uses 37. The type-mismatch catch uses 39, and the PythonParsingException catch uses 38. Nothing in the file says what any of these numbers mean, and the same kind of literal appears in other checkers: 138 for parameter container inheritance, 88 for empty while loops, 43 for breaks outside loops, and 103 for domain dependency problems.

The underlying need is traceability. A problem definition holds the description and the identifier for each inconsistency, and every checker should point at that definition instead of copying its number. I'm giving each argument problem its own metadata class in an arg subpackage of problemmetadata, each with an ID constant. The names are ArgOrderIncorrect, DefaultLiteralEnumMismatch, DefaultValueParseError, DefaultValueTypeMismatch, InArgMissingDefaultValue and OutArgWithDefaultValue. The call sites then read as what they report.

I considered one shared constants interface or enum holding every code. That would name the numbers, but it would separate each ID from the rest of that problem's metadata. Related checkers are already moving to per-problem classes: flow diagram problems go in a flowdgm subpackage, and general ones get a Problem suffix. So I'm following that layout rather than adding a second convention. ID must keep a type that createModelInconsistency accepts where the short literal used to go, so no cast is needed at the call site and the method signature does not change.

The mapping needs care because it is easy to swap neighbours. I pay particular attention to the 38/39 pair in the two catch blocks: 39 is the type mismatch and 38 is the parse error. I also keep 36 on inOutArgDefaultRequired even though the class name ArgOrderIncorrect sounds unrelated to its method name. The number is what clients and stored results depend on, so the ID must stay 36, and the name follows the problem definition rather than the helper. None of the message-argument lists change, none of their order changes, and the element version and cause passed through stay the same. The hasDefaultValue guard in inArgDefaultRequired is also untouched.

Beyond this file, the new metadata classes must exist with the correct values, and the other checkers get the same treatment: ParameterContainerInheritanceAllowed, EmptyWhileChecker, BreakValidChecker and DependencyChecker. The central problem registry, which probably imports the full set of metadata classes, likely needs these new classes listed as well. It still needs a look to confirm they are registered and that no two classes claim the same ID.

For tests, I want each argument case to produce an inconsistency whose numeric code equals the old literal. An in/out argument that hits inOutArgDefaultRequired should yield 36. An enum default not among the literals should yield 37. An unparsable default should yield 38, and a type mismatch 39. An in argument without a default should yield 40, and an out argument with a default 41. Each of these should also assert the message arguments. A registry-level test that all metadata IDs are unique would catch a mis-assigned constant anywhere in the set.